In choose mode, the fabric item list does not reliably repaint the row that loses its selection. When a user taps a different item, or the selection is set from code, the previously chosen row can keep its selected look. Only the rows actually affected by a change should redraw, and both should redraw correctly.

The adapter keeps the selection as chooseId, not as a position. In the click handler and in setChooseID it finds the old and new rows by calling mDates.indexOf with a throwaway bean built from the id. That bean is a FabricBrandShowBean, but mDates holds FabricItemShowBean. Unless equals works across those two classes, which it probably doesn't, indexOf returns -1 every time. The `>= 0` guards then skip notifyItemChanged, so the old highlight is never cleared. In setChooseID the new row is not refreshed either. This looks like a copy-over from the brand adapter.

The fix is to build FabricItemShowBean(chooseId) in all three lookups. That keeps the existing id-based lookup and the targeted notifyItemChanged calls, rather than falling back to notifyDataSetChanged. I still need to confirm that FabricItemShowBean has that String constructor and that its equals compares only the id. A null chooseId should give no match and skip the update. A test should choose item A, then B, and check that both positions are notified, through both clicks and setChooseID.